Nothing checks that the floating button on the Posts tab of the user dashboard opens the request post form. If it stops working, users cannot start a product or service request from there, and no test would fail. A test should cover this flow.

ConsumerJobsTest already drives flows such as liking a comment by starting as BOB, navigating with go(...), and polling with runUntil and shown(...). The Posts tab's floating button on MainRoutes.UserDashBoard has no coverage. That tab is what the code calls app.ui.LocationSheet, and its button carries the content description "Request a Product or service". I want a test that starts as BOB, goes to the dashboard, clicks that button, and waits for "Request · step 1 of 9", the first step of the request form.

The dashboard renders asynchronously. Clicking straight away with onNodeWithContentDescription would throw if the node does not exist yet. So I first poll until onAllNodesWithContentDescription(...).fetchSemanticsNodes() is non-empty, which needs a new import, and only then click the single node. The test should pin down two things: the button is reachable from the dashboard, and tapping it lands on step 1 of the form. It should not check any later steps.